The call screen component and the code around it refer to the Clearcut event logger and the phone-number verification client by short names that say nothing about what they are. Anyone reading how events reach the ANDROID_DIALER, SCOOBY_EVENTS and DIALER_ANDROID_PRIMES log sources, or how verified-number tokens are fetched, has to look up those types first. Both types should carry descriptive names everywhere they appear, including in doc comments. Logging and verification behaviour must stay exactly the same.

Today `getEventLogger` builds `ClearcutLoggingBindings` from two `lxr` instances, one for "ANDROID_DIALER" and one for "SCOOBY_EVENTS", each made with the context and a null third argument. The Revelio provider and `aU()` each make an `lxr` for "DIALER_ANDROID_PRIMES". `VerifiedNumberProvider` gets a supplier that returns `new mhp(context)`. The doc comment on `getEventLogger` even links `{@link lxr}`, so the documentation is as opaque as the code. Nothing is broken. The problem is readability: `lxr` is the Clearcut event logger that `ClearcutLogger` extends, and its static list `m` is where `ClearcutExperimentManager` registers itself. `mhp` is the Play services Constellation client behind verified numbers.

I will rename the logger to `ClearcutEventLogger` and use a `ConstellationApiClient`, which extends `PlayServicesApiClient`, for the verification client. A tempting shortcut is to switch these sites to the existing `ClearcutLogger` subclass. I will not do that. This component uses the three-argument form with a context, and `ClearcutLogger`'s constructor takes only a log source, so the base type is the right one here. The log source strings and the null argument stay exactly as they are.

The type shows up in many signatures, so the rename has to reach every use: the `SwitchingProvider` cases that call `aU()` and the case that builds the Constellation client, the fields and constructors of `che`, `cgo` and `cuq`, `VerifiedCallLogger`, `RevelioProvider`, `RevelioLogConsumer` and `ConstellationInfoBuilder`. The related modifier and event builder types used by `ClearcutExperimentManager` should get descriptive names in the same pass. Any other references probably need a search too. Compiling is the main check. A test should confirm that `aU()` and the Revelio sink still target "DIALER_ANDROID_PRIMES", that the event logger bindings still get the ANDROID_DIALER and SCOOBY_EVENTS sources, and that the verified-number supplier still yields a client built from the context.